OAuthClientProvider still hands out the old Oauth2Client built from an OAuthClientBuilder, while the companion library now works with OAuthHandler instances. The provider should supply an OAuthHandler and fit the same provider contract the other component and license providers use, so callers can inject it consistently.

Right now OAuthClientProvider takes a ContextProvider and implements InstanceSource<Oauth2Client>. On every get() it casts the provider's value to OAuthClientBuilder and calls build(). The OAuth library now exposes OAuthHandler, created through OAuthHandlerSource, so this provider produces the wrong type. Its interfaces also differ from the other providers, which are moving to ContextProvider2 and Provider3. I'll make it a Provider3<OAuthHandler> that takes a ContextProvider2<*>. It will cast to OAuthHandlerSource and call create(). I'm using a star projection rather than a typed source because the current code already relies on a runtime cast, so keeping that cast is the smaller change.

I'll keep the current behaviour: a new handler on every call, no caching, and a ClassCastException if the value is the wrong type. The comment still names OAuthClientBuilder, so it needs updating. Callers that expect Oauth2Client probably need a look. A test should check that each get() calls create() once and returns a new handler, and that a non-source value throws.